The axis accessors getRangeAxis-style lookups, getPerpAxis and rangeIterator in ElementRange hard-code -99 as the "no axis" marker. Callers then have to compare against a magic number. These spots should use the shared named sentinel so the meaning is explicit and stays consistent.

Right now the range-axis lookup and getPerpAxis return a bare -99 when the array is null or the index is outside the array's bounds. rangeIterator() also seeds newAxisIgnore with -99 so that no axis is skipped unless rangeAxis[0] is 0. The comments explain the value, but the number itself is a magic literal. Anyone checking the result has to know to compare against -99, and the three spots could drift apart.

The class implements AxisConstants, so I plan to use the UNDEFINED constant that interface probably provides, rather than adding a private constant here. Before I swap it in, I need to confirm that UNDEFINED really equals -99. If it does not, rangeIterator(int[], int[], int) may start treating the sentinel as a real axis to ignore, and callers comparing against -99 will break. The nearby comments still mention -99 and can stay as they are if the value matches. A test should pin down three things. Out-of-range and negative indices, and a null axis array, must return the constant. rangeIterator() with rangeAxis[0] not equal to 0 must still visit every element.